The Screen class names the widget it hides and later restores "childScreen", though that widget is the screen it was opened over. It also reaches the host through "canvas". These names mislead anyone reading close() and openChild(). Rename them so the code says what it does, with no change in behaviour.

Today openChild(screen) stores the widget it is given in childScreen and hides it. It then registers this screen with canvas.addScreen. close() calls canvas.removeScreen and, if childScreen is set, makes it visible again. So the stored widget is really the screen underneath, the parent, and the field name says the opposite. The host field is also used as a scene that holds and switches screens, not as a drawing surface. I'm renaming childScreen to parentScreen and using scene in place of canvas. I'm keeping openChild's name, since subclasses call it, and the control flow in both methods stays as it is, including the null check before the parent is shown.

The renamed fields are used directly in subclasses. MapMarkerScreen, RewardScreen and SaveSlotScreen all read or write the field, and BattleScreen uses the host field, so all of them need updating. Anything else that still uses the old names probably needs a search too. The point to pin down is unchanged behaviour: after openChild(w), w is hidden, and after close(), w is visible again. With no parent set, close() must still only remove the screen.